In the list that uses this row holder, the "hot" badge is meant to appear only on the first three rows. After scrolling, it shows up on later rows that reuse a view from one of the top rows. Rows 0 and 1 can also end up with row 2's badge image. Each row should always show the correct badge, or none at all, however views are recycled.

In showAddNeedAdapterHolder, hot_iv is made VISIBLE for positions 0, 1 and 2, and nothing touches it for any other position. A RecyclerView holder bound first at a top position and later at position 5 therefore keeps the badge. The image has a similar problem. Position 2 calls setImageResource with R.mipmap.careclothdeacidify, while positions 0 and 1 never set an image. A holder that was used for position 2 and is then rebound to position 0 keeps the position-2 artwork. The root cause is the same in both cases: binding only writes state on some branches, so leftover state from an earlier binding survives.

The fix is for every branch to set both properties. I add an else branch that sets hot_iv to GONE. I choose GONE over INVISIBLE on the assumption that a hidden badge should not hold space, but the layout still needs a check. For positions 0 and 1 I need the layout's original image. I could hard-code a mipmap, but I don't know for sure which resource the XML uses. So I read hot_iv.getDrawable() in the constructor, right after ButterKnife.bind, because the view is null before that call. I store it in a field and restore it with setImageDrawable. Nothing else in the file appears to depend on this. A test should bind a holder at position 2, then rebind it at 0 and check the drawable. It should also bind a holder at a top position, rebind it at 3 or higher, and check that the view is GONE.